The view binding and data binding classes look up view ids through `R.ViewIds`. That is not the nested class that holds view ids in the generated resource class, so these bindings probably do not compile. Every binding should reference the real id resources, so the layouts bind and a missing view is still reported by name.

In ChartItemLayoutBinding, the bind method sets `id` before each `findChildViewById` call. It looks up chart_label_tv, then divider, then progressBar. If a lookup fails, it breaks out of the `missingId` block, and the exception names the first view that was absent. The constants it reads come from `R.ViewIds`, and Android puts view ids in `R.id`, so the references probably do not resolve. The same pattern shows up in many other bindings, both the ViewBinding classes and the data binding `sViewsWithIds` tables.

The fix is to point every reference at `R.id`. I considered adding a `ViewIds` alias, but that would add a layer nobody needs and would hide where the ids come from. The lookup order and the break-out logic do not change, so error reporting still names the same first missing view. The rest of the project still needs a search for any leftover `R.ViewIds`. A test should inflate a layout with one id missing and check that the exception names that id's resource.